The field that tracks whether the current shop or product is in the user's favourites is named `isexit` in the shop-goods, supplier-goods and goods-detail screens. The name reads like "is exit", which is confusing in code that handles the favourite star and the `deletesc`/`insertShop` calls. It should be renamed to say what it holds, with no change in behaviour, so the favourite toggle is easier to follow and maintain.

In this activity the Boolean `isexit` holds the result of `dao.isExist(ShopId, "2")`. `getSC` sets it and chooses the `sc_ok` or `sc_no` star from it. The click handler reads it to choose between `deletesc` and `insertShop`, and flips it after either call. The only trouble is the name. It looks like "exit", not "exists", and even read as "exists" it says nothing about what exists. I'm renaming it to `isCollected` because that is its meaning: whether the shop is in the favourites. ShopGoodsActivity and GoodDetailsActivity carry the same field with the same role, so I'm renaming it there too, which keeps the three screens consistent. I'm keeping the `Boolean` wrapper type and the DAO method names as they are, because changing those would go beyond a rename.

The identifier is the only thing that changes. The `"2"` type key, the empty-name guard before inserting, the toasts and the drawables all stay as they are. The field has no access modifier in any of the three activities, so it is package-visible, and I should still search for any other reference to `isexit`, such as a subclass or a reflective lookup, to confirm that nothing outside breaks. No new test is needed. A manual check that favouriting and unfavouriting a shop still toggles the star and the stored row is enough.